In OffersBrandFragment, the local variable that holds the total offer count parsed from the response's status_code is named numOfCars. That name is misleading, because the value is a count of offers, not cars. Rename it so the pagination check says plainly what it compares, with no change in behaviour.

Inside the 200 branch of the response handling, the code parses getStatus_code() into an int called numOfCars. The comment above it already says status_code is used as the total number of offers. The code then adds offerlist.size() to count and shows loadMore only while count < numOfCars. Otherwise it hides the button. The name suggests vehicles, so a reader has to lean on the comment to see what is being compared. I'll rename it to totalOffers and update the one comparison that uses it.

This is a pure rename. The parse, the strict less-than check and the visibility toggling all stay as they are. A non-numeric status_code still throws from parseInt exactly as before. The same kind of rename is being made in DealersOfferFragment and other classes, so I'll use totalOffers here too, matching DealersOfferFragment. No new test is needed beyond confirming that loadMore still shows while count is below the total and hides once it reaches the total.